The applicant list for a call house always shows the same batch from the server. Pulling to load more or refreshing never moves to another page, because nothing tells the server which page is wanted. The list should page properly, so that loading more fetches the next batch and a refresh starts from the first batch.

The presenter already keeps a page counter and resets it to 1 on refresh. The model's getApplyParters takes only callHouseId, though, and builds its query with GetParamsUtill from that one value. The counter therefore never reaches the request, and every call comes back with the same list. The contract's Model interface even documents the call as not paged. The fix belongs at the request. The model should accept the page and add it to the params next to callHouseId. The presenter's existing counter then drives it, and I don't need to invent a separate paging state in the model.

The interface signature, its doc comment, and the presenter call site all have to change together, along with any other implementations or fakes of Model. The server's page parameter name, "page", and whether it counts from 1 need confirming. The presenter resets to 1, which suggests 1-based. A test should check that the page value sent matches the presenter's counter after a refresh and after a load-more.